The live-room tests cover joining, chatting and earlier silencing cases, but they never walk through what a host or room manager does day to day. A host should be able to tap a viewer's name in the chat, open the user card's tools, mute that viewer so later messages stop appearing, promote the same viewer to manager, and send a red packet that takes coin from their balance and reaches the room. A manager should be able to open the muted-viewers list and lift a mute. These flows need end-to-end tests so regressions surface before users hit them.

The test class already has helpers for most of this: goLive starts a stream and hands back the activity and room, person and device create a second user with a client that receives room messages, roomMessage builds chat traffic, and shows, await, later, click, find, withText, awaitPopup and toastAfter drive and read the UI. The last existing test already checks that a silenced user lands in room.silenced. What nobody exercises is the host's path through the user card's tool menu, the red packet sender, or a manager's view of the mute list. I am adding tests only, in this file.

For the host test I give me.coin a value of 100 before going live, so the deduction is easy to assert. The viewer sends "你好", and I wait until the chat shows "阿星：你好". The name in that line is probably a ClickableSpan, and I don't think Robolectric routes a plain click to a span. So I get the Spanned text from the TextView, take the first ClickableSpan, and call onClick on the view directly. That opens the UserCardDialog. I wait until ShadowDialog.getLatestDialog() is that dialog and is showing, click tv_tool_manager, wait for a different dialog to replace it, and then click the item by its label. Both mute and manager promotion go through this same path, so I put it in a private cardTool helper and don't repeat it. I take the first span on the assumption that the name comes first in the line. That is worth checking if the chat formatting changes.

After muting, I don't only check room.silenced. I also have the viewer send a second line and, after a short wait, assert that it is not shown. That pins down that a mute actually filters the viewer's messages on the host's screen, not just that some state changed on the server. Promotion is checked through room.managers. I drive both actions from the same chat line, which also confirms the card can be opened again after a tool has been used.

For the red packet, I click ivRedPacket, wait for SendRedPacketsPopup, enter 30 and 3 in etPacketMoney and etPacketNum, and click ivSendRedPacket. The test should assert three things. The toast reads "红包已发出". The balance drops to exactly 70, so the full amount is charged once and not per packet. And the last message in the viewer's inbox carries msgType "packet", which proves the packet was broadcast to the room and not only debited. I check the last message, not the first, because the inbox already holds earlier traffic.

The manager test goes the other way. Another user hosts through hostsALive, then promotes me and silences a third user using the real endpoints api/Live/promoteRoomAdmin and api/Live/silent. That way the state arrives the same way it would in production. After entering, I wait for iv_manager_close_speak to be shown. This also confirms that manager-only controls appear for a promoted viewer. Clicking it should open BottomListPopupView listing "吵闹", and ivDelSilent should lift the mute.

One edge case: the mute list loads asynchronously, so I wait for the name to appear before clicking. Another: I assert both that room.silenced becomes empty and that it no longer contains that specific user. That way a stray removal of the wrong user would not pass.